Inviting new members to a group has no end-to-end test. A member starts on the group's member screen, opens the invite screen, picks a colleague from the school's teacher list, then picks a member of one of their own groups, and confirms. We want this whole flow pinned down: the invite screen closes, the toast "已邀请2人入群" appears, and the member screen shows "群成员(4)" with both new names. The server must also hold both new members. On the current support library, the group-members list on the invite screen may not measure as intended, so that list needs to work as well.

The groups test class already has helpers I can build on. `tap(View root, String text)` finds and clicks a view by its text. `row` finds a list row by name and throws an AssertionError if the name is missing. There are also `TestApp.start`, `TestApp.next`, `TestApp.waitFor` and `TestApp.get` for reading what the fake server holds. Nothing yet covers inviting people into a group from `TribeMembersActivity`. I want a test that starts that screen for tribe 10002 and waits for "群成员(2)". It then clicks `ly_title_bar_right` and checks that the next activity is an `InviteNewMemberActivity`.

The invite screen has two pickers. The first is `rl_from_college`, which shows the teachers in `lv_teacher`, each row with a `tv_name` and a `check_box`. The second is `rl_from_group`, which shows my groups in `list_set`. Tapping a group's `layout` fills the RecyclerView `recycle_content` with that group's members, and each member is selected through `ll_child_layout`. I add a small `tick` helper that finds the teacher row by `tv_name` and clicks its check box. Like `row`, it fails loudly when the name is not listed.

The part that needs care is pacing. The click listeners bound on this screen accept only one tap per frame. A test that calls `performClick` on several views in a row, with no frame in between, would have later taps dropped. That does not match what a user does. I considered idling the looper inline after every click. Instead I add a `tap(View)` overload that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper())`. I use it wherever one tap directly follows another: opening each picker, going back with `ly_title_bar_left`, and confirming. It has a different signature from the existing text-based `tap`, so the two overloads coexist. Clicks that are followed by a `waitFor` can stay as plain `performClick`.

The group-members list also needs attention. `InviteNewMemberActivity` gives its RecyclerView a `LinearLayoutManager` with a custom `onMeasure`. According to its comment, that method exists because position 0 is fetched without a count check while `toShow` keeps the list GONE. The code calls `setAutoMeasureEnabled(false)` to put that `onMeasure` in charge. With support 28, `LinearLayoutManager` answers `isAutoMeasureEnabled` itself and ignores the setter. The custom measure is therefore probably bypassed, and the list's measurement likely goes wrong. I could remove the custom `onMeasure` or change how the list is sized, but that would widen the change. The smallest fix is to override `isAutoMeasureEnabled` to return false in the same anonymous subclass, with a comment explaining why the setter is not enough.

For edge cases, the test waits until `recycle_content` has exactly three children before it looks for 李明. That way the rows being clicked are the bound ones, not leftovers from an earlier layout. It then confirms with `ly_title_bar_right` and asserts that the invite activity is finishing. It checks the toast "已邀请2人入群", which proves both selections survived switching pickers and were sent together.

Finally, the test waits for the member screen to show "群成员(4)", "李明" and "刘洋". It reads `group/member?groupId=10002&pageNumber=1&pageSize=20` from the fake server and asserts that both names are stored. This confirms the invite was persisted, not just drawn on screen. The test needs new imports for `Looper`, `InviteNewMemberActivity` and `TribeMembersActivity`.